The click dispatcher does not build. It calls null-check and late-init helpers on kotlin.jvm.internal.Intrinsics by short names that the Kotlin standard library does not provide. It also reaches the whiteboard's drawing view through a binding property name that does not match the layout. The listener should compile against the real stdlib and the real view binding, with the same behaviour for every case. The same helper calls are spread across the other dispatcher and callback classes, and those need the same treatment so the module builds as a whole.

Each branch of the click listener's switch casts the target to a specific screen. The branches are ActivityDeviceDiscoveryApex, ActivityPictureView, MirroringGuideFragment and, by default, ActivityWhiteboardApex. Each one then guards the cast value with Intrinsics.f("this$0", value). The picture-view branch reports a missing mediaController through Intrinsics.m("mediaController") followed by throw null. It is unclear what f and m were meant to be, but the public stdlib API has no such names. The equivalents are checkNotNullParameter and throwUninitializedPropertyAccessException. I'll call those directly rather than add a local shim class with f and m, because a shim would keep the unclear names alive across every dispatcher.

The main trap is argument order. The current calls pass the name first and the value second, while checkNotNullParameter takes the value first and the parameter name second. I need to swap them every time, or the code either fails to compile or reports the wrong thing. The name string stays "this$0" even where the local is called this$4, this$02 or this$3. throwUninitializedPropertyAccessException takes just the property name. I keep throw null after it because the compiler cannot tell that the call never returns. In the whiteboard branch, the binding property the code reaches for is probably called drawBoardView in the real layout binding rather than drawingView. I'll point setDrawText("Preview Text") there and leave the dialog-dismiss logic alone.

The same replacements run through DispatchingObserver, ObserverDispatcher, MirroringCallback and DispatchingCallback. Those files also need their own fixes to imports, adapters and binding names, so I'll do them together. Compilation is the main check. Beyond that, a test should confirm three things: the back button on device discovery still finishes the activity; tapping the picture view with no mediaController throws UninitializedPropertyAccessException naming "mediaController"; and the whiteboard click sets the preview text whether or not the dialog is showing.